Main-thread delivery is reached in several inconsistent ways. Some files use an `aa.MainScheduler` wrapper with differing accessors, some alias `AndroidSchedulers` as `MainScheduler`, and one uses an unclear `aa.c_2.a()` call. I want all of them unified on the standard RxAndroid main-thread scheduler, so reading and maintaining the reactive code stops depending on a wrapper.

In the registration ActionHandler, the OTP-sent branch hops back with `.observeOn(MainScheduler.instance)` from the `aa` package. Elsewhere the same wrapper is reached through `get()`, `scheduler()` or `main`. ChecksActor imports `AndroidSchedulers` under the alias `MainScheduler`, so that name means two different things across the codebase. I assume every one of these resolves to the Android main looper, so switching to `AndroidSchedulers.mainThread()` should keep behaviour the same. That is worth confirming for each accessor before I trust it, especially the odd `aa.c_2.a()` in the services Actor.

I call RxAndroid directly instead of keeping the wrapper, because a single well-known entry point beats four accessor spellings. I also drop the aliases and use plain `Schedulers`/`AndroidSchedulers`. Every user of `aa.MainScheduler` has to move, including SocketClient, PinSetupActor, RootSettingsActor, RootActor and FileDownloadTask. After that I still need to check whether the wrapper has any remaining callers. A test should pin down that `OtpSentEffect` is still delivered on the main scheduler, for example by installing a trampoline through `RxAndroidPlugins`.